On the personal data edit screen, the form's fields are not all built the same way. The name, nationality, work permit, document type, document number and email fields are set up in the screen's own composition, while the surname, birth date and phone fields are set up inside the form itself. All fields should be set up consistently, inside the form, so that they behave uniformly.

PersonalDataEdit passes a list of `@Composable () -> RFormValidationProtocol?` entries to the form. Some entries, such as FirstSurnameFieldContent, SecondSurnameFieldContent, BirthDateFieldContent and PhoneFieldContent, are wrapped in a lambda that calls the factory and then invokes the composable it returns. Others, namely NameField, PersonalDataEditNationalityField, WorkPermitField, PersonalDataEditDocumentField, DocumentNumberField and PersonalDataEditMailField, are called directly while the list is being built. Their factory work, probably including any remember calls or state reads, therefore runs in PersonalDataEdit's scope rather than in the slot where the form places that field. That likely ties those fields' state to the parent screen and can make the whole screen recompose when only one field changes.

I will wrap each of those six the same way the surname fields are wrapped: a lambda that calls the factory and invokes the result. I am not changing each factory's signature, because the wrapper works with what they already return and it matches the pattern the list already uses. No other files change, so every factory keeps its return type. A test should pin down that each field keeps its entered value and still reports a validation protocol through setValidationProtocols, and that editing one field does not reset another.